The data-binding implementation classes in the common UI module and the data module do not build. They import the nested resource classes one by one, such as R$id, R$drawable and R$dimen, as if those were top-level types. They also read binding ids from a constants.BindingIds class, and in the data module from bindings.BindingIds. Neither of those matches the binding-id class that the project actually uses. The affected classes include the time-filter header binding. Each one should resolve resources through its module's own R class and binding ids through the shared BR class, so the modules compile and the bindings react to the correct ids.

StdLayoutTimeFilterHeaderBindingImpl refers to resources through imports like com.module.common.ui.R$id, R$drawable and R$dimen. It uses them in three places: the sViewsWithIds registration of fl_filter at slot 4, the triangle up and down icons for the arrow and title drawables, and the dp_0 and dp_10 dimensions for the title margin. Names with a dollar sign are the compiled names of nested classes. Java source cannot import them as top-level types, so javac fails to resolve these imports. The same class checks variableId and fieldId against constants.BindingIds. It checks viewModel in setVariable and notifyPropertyChanged, and _all in the five on*Changed listeners that set the dirty bits 0x1, 0x2, 0x8, 0x10 and 0x4.

The fix is to import com.module.common.ui.R once and write R.id.fl_filter, R.drawable.icon_triangle_up, R.dimen.dp_10 and so on. That is the normal nested-class syntax, and it refers to exactly the same constants, so slot numbers and icon choices do not change. For binding ids I switch to com.module.entities.BR. That is the class the other binding implementations in this batch move to, so every module agrees on one set of ids. I could create or keep a constants.BindingIds holder, but that would be a second source of truth. If its values ever drifted from the BR the data-binding compiler generates, the listeners would silently stop firing. Using BR directly avoids that.

I have to keep the names exact. This file uses BR._all with the leading underscore, and that matches what the sibling files settle on. The data-module file currently uses BindingIds.all and also moves to BR._all. I need to confirm that BR actually declares viewModel and _all. It probably does, given the other files rely on _all. BR is imported from the entities module, not from common.ui, so I should check that common.ui depends on that module and that its BR aggregates the viewModel variable from this layout. If it does not, BR.viewModel would not resolve and this class would not compile.

The rest of the logic stays as it is: the gravity values 17 and 8388627, the dirty-flag masks, and the choice of icon from monthFilterDataGet and customFilterDataGet. Only the symbol references change. I also need to look for any remaining references to R$-style names or BindingIds in this class, including comments, so none are left behind.

The same rewrite has to happen across the sibling bindings. In the data module that covers ItemSleepRecordBindingImpl, with its record, expanded and color ids, and ItemMonthWithdrawMoneyDetailBindingImpl, with statistics. In the common UI module it covers FragmentValdeToDetailBindingImpl, where the includes also use R.layout.layout_empty and the listeners check BR.liveData, and probably more files with the same pattern. Each of those switches to its own module's R and the shared BR. Once nothing imports constants.BindingIds and bindings.BindingIds any more, the classes themselves can probably be removed. I should search for other users first.

For tests, the first check is simply that both modules compile. Beyond that, a binding test should confirm three things. First, setVariable with BR.viewModel accepts a StdTimeFilterViewModel and returns true, while an unknown id returns false. Second, a change notification with BR._all on the text LiveData marks the binding dirty. Third, after binding, the arrow shows icon_triangle_up when the month filter is expanded and icon_triangle_down when it is not.